DiversionInfo exposes two plain values through Java-style getter functions, getPackageName2() and getInstallFlags(). Kotlin callers such as ToolDerivativeView should instead read them as ordinary properties, like the class's existing iconRes. The class and its callers should read consistently, and the behaviour must stay exactly the same.

Today getPackageName2() just returns androidId. getInstallFlags() returns a pair of flags. If action.first is non-empty, the pair is true plus a flag: that flag is true only when the URL does not start with the WhatsApp channel prefix and action.second is false. Otherwise both flags are true exactly when androidId differs from the app's own package name. These are cheap and side-effect free, so they fit Kotlin properties with custom getters. That matches how iconRes is already written. I keep the computation inside the getter rather than caching it in a backing field, because AppContext and action could change or be unready at construction.

Java callers still see getPackageName2() and getInstallFlags() through the generated getters, so probably only Kotlin call sites need editing. ToolDerivativeView switches to tracker.installFlags.first. Other Kotlin users of packageName2 still need a look. A test should pin both branches of installFlags: the channel URL, a non-channel URL with action.second true and false, and androidId equal versus unequal to the app package.